Vines that this leaf decorator hangs beside a tree's leaves do not attach to the leaves. The top block is placed in its default state with no facing, and each side is also tagged with the wrong direction. Each placed vine should face back toward the leaf block it grows from, so it visibly clings to the canopy instead of floating.

For each leaf position, the decorator rolls four 0.25 chances, one per horizontal neighbour. It checks the neighbour with m_226059_ and calls addVine. The direction handed over is the side the neighbour lies on: WEST for m_122024_, EAST for m_122029_, and so on. addVine then ignores it and sets Blocks.f_50016_.m_49966_(), the plain default state, at the neighbour. So the top vine never gets a face. Even if it did, the direction points away from the leaf. A vine west of the leaf has to hang on its east face. I need to swap each pair (WEST↔EAST, NORTH↔SOUTH) and apply the direction to the state. The helper oriented is probably already available to this class, but it still needs a look.

I fix the direction at the call sites rather than flipping it inside addVine. That way the parameter means "the face the vine attaches to". I leave the m_226059_ guard and the four-block cap on the downward run with i unchanged. I still need to check whether that downward loop places the oriented state too, so the whole column attaches consistently. A test should put a single leaf in open air, force each branch, and confirm that the neighbour on each side has only the face toward the leaf set.